The billing helper that turns Play product details into the app's product record doesn't build against the billing library's public API. It reads unclear single-letter fields such as `productDetails.d`, `offerDetails.c` and `billingResult.a`, and `Intrinsics` is used without being imported. It also returns an older product type that the rest of the app no longer uses.

I want the helper to compile against the published billing classes and return the product record type the rest of the app expects. One-time and subscription products must still come out with the same prices, trial days, plan and offer token as before.

Right now `buildProduct` and the response-logging method reach into the billing classes through bare fields. These include `productDetails.d` for the product type, `productDetails.a()` for the one-time offer, `productDetails.g` for the subscription offers, `offerDetails.c` for the tags, `offerDetails.b.a` for the pricing phases, `pricingPhase.a` through `.e`, and `billingResult.a` and `.b`. What each letter means is unclear from the code itself; only the local variable names and the `checkNotNullExpressionValue` labels ("offerDetails.formattedPrice", "pricingPhase.billingPeriod", "billingResult.debugMessage") hint at it. The public library exposes all of these through getters, so the fields don't line up with the classes we build against. On top of that, `Intrinsics` is called throughout but never imported.

The fix is to switch every access to the named getters. That means `getProductType`, `getOneTimePurchaseOfferDetails`, `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode` for the one-time path. For subscriptions it means `getSubscriptionOfferDetails`, `getOfferTags`, `getPricingPhases().getPricingPhaseList()`, `getRecurrenceMode`, `getBillingPeriod` and `getOfferToken`. For logging it means `getResponseCode` and `getDebugMessage`. The labels already state which getter some of the values match, so the mapping follows them rather than guesswork. I also add the `kotlin.jvm.internal.Intrinsics` import.

One thing the code itself suggests is keeping `ArrayList` as the declared and cast type, since both loops cast to it. I don't want that. The getters return `List`, and casting to `ArrayList` would throw if the library hands back any other list implementation. So `offerDetailsList` becomes a `List`, both loop casts become `List<...>`, and `java.util.List` gets imported. I leave the `ArrayList` and `Arrays` imports alone, since other parts of the file may still use them.

The return type changes from `ProductOffer` to `ProductData`, and both constructor calls change with it. The argument order stays the same: details, skuId, planId, trial days, limited price and micros, full price and micros, currency, token. I still need to check that `ProductData` has that exact ten-argument constructor. I also need to find every caller of `buildProduct` and update it to the new type.

The behaviour has to stay as it is today. A non-"subs" type with a null one-time offer returns null. A null subscription offer list returns null. With no base plan, an offer matches only when its single tag is the skuId. With a base plan, the offer must carry both tags. The first match wins. Phases overwrite earlier ones. Zero-priced mode-1 phases are skipped. Free phases add weeks times seven plus days. A null `basePlanId` becomes an empty plan id. The empty-skuId branch at the top and the early return on response code 0 in the logger are untouched by this work.

Tests should cover several cases:
- A one-time product gives its formatted price, micros and currency, with empty plan and token.
- A missing one-time offer gives null.
- A null subscription offer list gives null.
- Tag matching works both with and without a base plan, including the case where an offer with extra tags is rejected when no base plan is set.
- When two offers match, the first one wins.
- A free "P1W3D" phase gives 10 trial days, as the comment states.
- The offer token comes from the matched offer.
- The logger returns quietly on a null result or code 0 and reads the debug message otherwise.